The SMS alert test in ComposeMessageTest assumes the class has exactly two phones. It sets the balance to 3, expects the confirm dialog to say exactly "Required: 2" and the balance to end at 1. When the test data has a different number of parents or teachers with phones, the test fails although the app behaves correctly. The test should check the credit accounting whatever that number is.

Right now the test sets the school's SMS MessageCredits balance to 3. It then looks for the whole string "SMS Credit Balance: 3\nSMS Credits Required: 2\n" anywhere in the dialog's texts. After proceeding it waits for the balance to drop to 1. The follow-up alert depends on those numbers too: a leftover balance of 1 is assumed to be too little for the second send. So the phone count of the class is hard-coded in three places. Other tests can change the shared data, and that breaks the expectation. I'll raise the starting balance to 20 so any plausible class fits. I'll read sms_balance_tv directly and check only its prefix, then parse whatever follows "Required: " as the required count. The test then waits for the balance to reach 20 minus that count.

For the "not enough credits" half, I can't rely on what the first send left behind. Before the second alert I'll PUT the balance to required − 1 so it is exactly one short. The hidden proceed button and the "   Close   " cancel text then stay meaningful. One edge: if required came out as 0, the balance would be set to −1. That probably doesn't happen with real data, and a 20 − 0 wait would still pass. The try/finally restore of the balance should probably still cover this.